The registration view model's names mislead. It sends a mother's registration (CNIC, name, mobile, password, app version, timezone, timestamp), but it is called child enrolment, and its parameters are second, third and so on. That invites argument-order mistakes. Its names should say what it actually does.

Today ChildEnrollmentViewModel.enrollChild takes token, second through eighth, and forwards them by position to RegistrationRequest.register, which writes them into the MOTHER_CNIC through MOBILETIMESTAMP JSON keys. The result lands in enrollResult. The only guard against a swapped argument is a doc comment warning that the order must match. Meanwhile ChildDetailsViewModel is where enrolling a child actually belongs, and it has a beneficiaryResult naming of its own. RegisterViewModel extends this class and names its OTP call registerUser, so the names are tangled across files.

I'll give the parameters real names (motherCnic, motherName, mobileNumber, password, appVersion, timezone, timezoneId, timestamp) and rename the method and LiveData to registerUser and registrationResult. That frees registerUser, so RegisterViewModel's OTP call becomes verifyRegistrationOtp with verifyResult, and OTPRegistration's observers and calls follow. The JSON key names must not change. A test should check that each argument lands under the same key as before, and that a null still drops its key.